The chat fragment has compiler and lint noise. It has a redundant cast on the polled message list, a local variable that is assigned but never read, and a needless cast of the host activity when querying the content resolver. This is cleanup only, to make the code easier to read. Behaviour must stay exactly the same.

In the polling callback, the loop over result.responseData.messages casts the collection to List<ChatMessage> before iterating. It then builds each ChatMessageObject through an inline assignment to newObject, which is never read again. The deduplication through messageBeenAdded and the hasIncoming flag for type 1 messages do not depend on that variable. Both can go, leaving messages.add(new ChatMessageObject(...)) with the same arguments. Dropping the cast is fine only if messages is declared with ChatMessage as its element type. I need to check that, because without the cast a raw or differently typed field would not compile.

In getRealPathFromURI, the cast to MainActivity adds nothing, since getContentResolver is available on any Context. I am making the same cast removal in the other fragments of this set. Where SharedHelper.getSingletonInstance requires a MainActivity, the cast stays. Nothing observable changes, so a build that compiles cleanly is the main check. A chat poll should still add each new message once and play the sound once per batch.